Whenever a task has to be picked from several candidates, or an upload retry has to be scheduled, the whole IGC tracklog text is packed into an Intent or work-data extra. Long flights make these payloads large. The tracklog should travel as a reference to a kept copy, not as inline text.

Today ExportTracklogShowTaskSelection puts the full igcContent string into the "igcContent" extra when it starts TddTaskSelectionActivity. Several other launch points do the same: the upload job, the log monitor path, launchTddTaskSelection, and the retry scheduler. One existing comment already warns that the full IGC text inside PendingIntent extras makes large tracklogs produce large intents. Those extras are probably subject to transaction size limits, so big flights risk failing to launch. The fix is to write the content once through a shared saveIgcContent(context, fileName, content) helper in the Export package. The helper returns a path, and that path goes under a new "igcFile" key.

Every sender has to switch together, because TddTaskSelectionActivity and the upload/result activities read one key. They probably still need updating to load the file, and the retry receiver just forwards "igcFile". A test should check that a large tracklog reaches the selection screen intact, and that a missing file is handled.